On the ID info screen, a new name shows up right away after editing, but a new phone number or email does not. The fields keep the old value until the screen is reopened. All three fields should refresh as soon as the user returns from editing.

In onActivityResult, each branch pairs a requestCode (100, 101 or 102) with a resultCode. All three branches currently expect resultCode 101. The name branch refreshes, so the name editor probably returns 101. The phone and email editors probably return different codes, which would leave those branches never matching. I will change the phone branch to expect 102 and the email branch to expect 103. Each editor then gets its own result code, and a result cannot be mistaken for another field's. The other option is to make every editor return 101 and match on requestCode alone. I prefer distinct codes because they are stricter.

For this to work, the phone and email edit activities must really call setResult with 102 and 103 on a successful save. I still need to check and align them. The 100/101 name pair stays as it is. A cancel or back press should return a code that matches no branch, so the stale text stays. A test should open each editor, save, and check that the matching TextView shows the value read back from the same sp key.